The parsing code in util (and the same loops in enviar_busquedas) is hard to read. Every record goes through throwaway variables with unclear names, paso, depaso and depaso2. One method also computes `request.indexOf("found")` and then immediately overwrites it. The goal is a tidy-up that makes these search-result parsers clearer while keeping their output exactly the same.

In each parsing loop, the current code turns newline and pipe separators into slashes. It then copies `match_split[i]` into `paso`, splits that into `depaso`, and adds it to the vector. In the second util method it also copies indices 1, 2, 3 and 5 into a four-slot `depaso2`, stripping spaces from index 5. Before that, `begin` is assigned from `indexOf("found")` but overwritten by `indexOf(">sp")` right away, so the first lookup is dead. I plan to split `match_split[i]` directly into a well-named `campos`. I'll call the four-slot array `fila` and drop the unused assignment. I'm not restructuring into a shared helper, because the two util loops differ: one uses `replaceFirst` and the other `replace` for newlines, and one of them picks out fields.

The behaviour has to stay identical. The same indices and the same space stripping apply, and a short record still throws inside the existing try as before. The loops in enviar_busquedas get the same rename. Two imports in a test class look unused now, tabla and Paths, and can go if that class still compiles. A test should pin down the exact arrays produced for a sample response, including the `fila` projection.